The home screen fragment keeps the scrolling notice text, built by joining the fetched notices, in a field named noticeUrl, documented as "加载的URL" (the loaded URL). It never holds a URL, so readers are misled. Rename it so its name and comment match what it holds, with no change in behaviour.

In HomeNoticeListener the notice response is walked item by item. The first string gets ten trailing spaces. Each later one is appended after another ten spaces. The result goes into fragment1.noticeUrl, and then noticeText.setText shows it. The field only ever carries that joined display text, so both the name and the "加载的URL" comment in HomeFragment are wrong. I could simply fix the comment, but the misleading name would still appear at every use, so I am renaming the field to noticeContent and changing the comment to "通知内容" (notice content).

The joining logic stays exactly as it is. The same separators are used, the i == 0 branch still resets the text, and the else branch that hides emptyLayout is unchanged. Other places that read noticeUrl, inside HomeFragment or elsewhere in its package, probably exist and still need a search, since they must be updated too. A test should check that ["A","B"] still produces "A", twenty spaces, then "B", and that a single notice keeps its ten trailing spaces.